The bank request screen is hard to read and maintain. The list that holds the "to bank" choices is named rechargeReportHistory, which suggests recharge history and has nothing to do with banks. The member-number preference read before submitting a fund request sits in a variable called uemail, as if it were an email. The screen and its bank row holder also carry redundant non-null assertions and casts that clutter the code and raise compiler warnings. Names should say what they hold and the noise should go, with no change to how the screen behaves.

RequestScreen keeps the to-bank entries in a public field, rechargeReportHistory. getBankList resets it to a fresh ArrayList before each request. BankListCallback then fills it from the response and wraps it in a RequestBankAdapter. filter walks the same list and keeps the items whose itemName contains the search text, ignoring case. Nothing about that data is recharge history, so anyone reading filter or the callback is misled. I'll rename the field to toBankList. That matches the txtTobank control that opens the list and the error text "Please select to bank!".

The field is reached from outside the screen, because BankListCallback reads and writes screen.rechargeReportHistory directly. The rename therefore has to land in that callback at the same time. I'll search the project for any other uses before renaming. I'm keeping it a public var rather than making it private or adding an accessor. The callback depends on that access, and changing the field's shape is a separate decision from naming it properly.

In the submit path, the value read with Constances.PREF_Msrno goes into a local named uemail and is passed as the first argument of AddFundRequest. The preference key says it is a member number, not an email, so I'll call the local msrno. The argument order stays exactly as it is: member number, amount, self-bank text, the selected pay-mode label, transaction number, the edtTransdate text (which validation treats as the remark), then the to-bank text. The comment above the call already records that order, and it must stay true.

Most of the remaining noise is !! applied to mainBinding itself and to views such as edtSearche, txtSelfbank, edtAmount, payMode, edtTransNumber, edtTransdate and txtTobank. Elsewhere in the same file those views are already used without assertions, for example mainBinding.txtTobank and mainBinding.payMode.selectedItemPosition. So the binding's properties are probably non-null, and the assertions only produce warnings. I'll drop them. I'm deliberately keeping the !! on .text in the empty-field checks, because that is about the Editable returned by the view, not about the binding. Removing it would be a different question.

BankHolder has the same kind of noise. It casts findViewById results to ImageView? and TextView? even though the fields are already declared with those types, so the generic call can infer the target. I'll drop the casts. I'm not touching the rest of the file, including the toLowerCase calls in filter and the order of the validation chain, which stops at the first empty field and shows one message per attempt. None of that is part of this cleanup.

There is no intended behavior change, so a check should confirm that nothing moved. Tapping txtTobank should still clear the list before the request. After a response, the list should hold exactly the returned banks, and a second tap should not append duplicates. Typing in edtSearche should filter those entries case-insensitively, and empty text should keep them all. A submit with every field filled should call AddFundRequest with the stored member number first and the other values in the same order as before. An empty transaction number should still show its toast and field error before any later check runs. The project should also build with BankListCallback pointing at the renamed field.